The drag handler for annotation points uses misleading local names. The boolean called point1 actually decides which point supplies the y coordinate, x0 decides which supplies x, and p1/p2 get mixed up when the result is built. The suspension object in the drag path is called unused even though it is disposed. Rename these so the code reads as it behaves, with no change in behaviour.

In the method that fills in the handle position, flag bit 0 picks the point that gives y and bit 1 picks the point that gives x, as the comment above it says. The current names hide this. point1 is true when bit 0 is clear, and it picks p1, which then only feeds y through point.set(p2.x, p1.y). x0 picks p2, which feeds x. A reader has to trace both ternaries to see that p2 gives x and p1 gives y. I will rename them to yFromPoint1/xFromPoint1 and yPoint/xPoint. Then point.set(xPoint.x, yPoint.y) reads directly, and the comment about flags 1 and 3 is easy to check. The conditions and the choice between coordinates.point1 and coordinates.point2 stay exactly as they are.

In the editable drag path, the UpdateSuspender is named unused, but the finally block calls dispose on it, so the name is wrong. Calling it suspender matches what the comment describes. This is a rename only, so nothing outside this class needs to change. The similar parameter renames in ChartBase and ChartModel are separate cleanups. A test should check that flags 0 through 3 produce the same (x, y) combinations as before, for example that flags 1 gives (point1.x, point2.y) and flags 3 gives point2. It should also check that updates are resumed when setCoordinatesFromPixels throws.